The emoji ("bq") panel callbacks for the chat room do not compile. The field is assigned before the super call in the lambda constructors, and the callback argument is cast to the wrong popup type instead of the panel view the panel library actually passes. The chat room's panel show, hide and toggle handling needs to build and run correctly.

Right now ShowBqPanelAction's constructor assigns this.fragment before calling super(1). Java rejects that, because the super call has to come first. HideBqPanelAction and ResetBqIconAction have the same ordering with super(0). Apart from the ordering, invoke casts its argument to QuickPopupWindow. The panel callback probably hands over a PanelView, since PanelView is already imported here. With the old cast it would probably fail at runtime, or at least not match the API being used. ChatRoomPanelToggleAction casts the same way.

The fix is to put super first and then assign the field. Then cast to PanelView and drop the QuickPopupWindow import. I keep the existing null check, so a null panel still changes nothing. The toggle action calls isShowing and getBindingTriggerViewId on the object, so I still need to confirm that PanelView provides both. Any other lambdas that follow the same pattern need the same fix. A test should show that opening and closing the emoji panel from the bqIv trigger runs without a ClassCastException, and that a null argument changes nothing.